The ad and consent state observer in the main screen does not line up with how consent and ad state are now published. It is written against an interface and method whose names are unclear, it expects consent types that the consent helper no longer publishes, and it opens the consent form through the older helper. Ad, consent-permission and consent-state changes should reach this observer through the standard lifecycle observer contract, using the same state types the publishers emit. The existing analytics events, the ads dialog and the consent form must keep working as they do today.

Right now AdConsentStateObserver implements W_2 and does its work in a method called a(Object). Both names are unclear, and nothing in them says this is a lifecycle observer. The class dispatches on kind. Kind 0 casts the value to AdManager$State. Kind 1 casts it to ConsentManager$Permission. Every other kind casts it to ConsentManager$State. Each branch logs the value's name through analyticsHelper.b. For REQUIRED, and only when BillingHelper.connectionFlag is false, the else branch opens the consent form through ConsentHelper.requestConsentForm.

The mismatch starts in ConsentHelper2. It now holds permissionState and consentState as MutableLiveData of ConsentManager.Permission and ConsentManager.State, which are nested enums in a plain ConsentManager holder. AdsManager.state is now a MutableLiveData<AdManager$State>. Publishers call setValue and readers call getValue. Delivery happens through androidx.lifecycle.Observer.onChanged, so an observer that still implements W_2 with a() never receives anything through that contract. The casts are a second problem. Casting to the flat ConsentManager$Permission or ConsentManager$State types would throw on every value once the publishers emit the nested enums. The class comment already warns that a value of the wrong type throws on the cast.

I will make the class implement Observer<Object> and rename a to onChanged. I will move both consent branches to ConsentManager.Permission and ConsentManager.State, and route the REQUIRED case to ConsentHelper2.requestConsentForm. The observer then reads and acts on the same helper that owns the shared static state. One alternative is to keep W_2 and adapt it to the LiveData. Another is to leave the old helper in place and forward calls from it. Both keep two parallel paths alive, and an observer could end up tied to state that nothing writes. BillingStateObserver is moving to Observer<Object> and onChanged in the same way, and DialogClickListener is also switching to ConsentHelper2.requestConsentForm, so this class should follow the same pattern. I am keeping Object as the type parameter because one class still serves three value types, chosen by kind. AdManager$State keeps its flat name, since it is its own top-level enum with NOT_INITIALIZED, INITIALIZING and INITIALIZED.

Some behaviour stays as it is. activity.getClass() still throws a NullPointerException before any branch runs when the activity is null. A value of the wrong type for a kind still throws on the cast. The analytics keys "consent_permission" and "consent_state" and the logged names stay the same. UNKNOWN, REQUESTING and OBTAINED still only log. NO_ADS is still the only permission that shows the ads dialog. Every action still depends on BillingHelper.connectionFlag being false. One caveat: updatePermissionState only writes permissionState when consentState is OBTAINED or NOT_REQUIRED, so in other states the kind-1 observer may see nothing new or a stale value.

Other code needs a look too. Whatever registers these observers, probably in MainActivity, must attach them to the new LiveData fields with observe. Any remaining references to the old ConsentHelper or to the $-named consent types elsewhere must be updated. If they are not, the build breaks, or a type mismatch shows up at the cast.

A test should cover the following. Each permission and each consent state logs the expected key and name. With connectionFlag false, REQUIRED calls ConsentHelper2.requestConsentForm and NO_ADS shows the dialog. With connectionFlag true, neither happens. Passing a value of the wrong type for a kind throws ClassCastException. Calling setValue on the real LiveData delivers the value to onChanged of a registered observer.